When an ESL type is constructed without an explicit preloading setting (null), it is treated as not supporting preloading. Types created this way never reach the driver-based check and misreport their capability. An unspecified setting should mean "ask the driver", not "false".

In the ESLType constructor, a null supportsPreloading argument is turned into false before it is stored. So supportsPreloading(barcode), which probably falls back to the driver when the field is null, only reaches that fallback after setSupportsPreloading(null) or when the JSON creator passes null through some other path. A type created through this constructor with no explicit value therefore always answers "no" instead of letting its driver decide. The existing comment in the constructor admits this gap. I will store the argument as given, so null stays null and the barcode-based method consults the driver.

Other code may read the field directly and expect a non-null Boolean. A plain getter that unboxes it would throw on null. I need to check those callers, serialization, and the Remotable conversion to ECEslTypeEntry, and probably make them null-aware. A test should build a type with null and confirm that supportsPreloading(barcode) returns the driver's answer. It should also confirm that explicit true and false still override the driver.